The picker wrapper activity forwards permission and activity results to PermissionHelper through handleResult and handleActivityResult. Those entry points are being renamed to onRequestPermissionsResult and onActivityResult, matching the Activity callbacks. The activity must call the new names so it still builds and permission grants and denials still arrive.

Today PickerWrapperActivity overrides onRequestPermissionsResult and onActivityResult. Each calls super and then hands the arguments to PermissionHelper.handleResult or PermissionHelper.handleActivityResult, so the helper can fire onGranted or onDenied. The helper's public forwarding methods are probably being renamed to mirror the framework callbacks they serve. Once that happens, the old calls here no longer resolve. I only need to swap the two method names and keep the arguments the same: the activity, the request code, the permissions and grant results, or the result code and data. I am not keeping a compatibility alias, because every call site should move to the same names.

The rest of onActivityResult stays as it is. Only RESULT_OK sets a result, and anything else falls through to finish() as RESULT_CANCELED. I still need to search for any other caller of handleResult or handleActivityResult, including any screen that uses the new AuthorityAdapter, and update it too. A test should check two things: that a denied permission still reaches the helper's onDenied, and that a non-OK activity result still finishes with RESULT_CANCELED.